The goods delivery screen no longer builds against the current shared library and request model. It still uses the old picker listener, result callback, date-time dialog, sort item and toast helper names and packages, the old way of attaching a callback to a task and starting it, and setters that the pallet release request no longer has. The publish success dialog is also built through unclear single-letter builder calls. The screen should compile again and behave as before: date picking, background loads, form validation, and publishing with the correct yard code, handle type and cargo unit.

Right now GoodsDeliveryActivity imports ItemPicker.OnPickedListener, a ResultCallback from the model.work package, DateTimeDialog with DateTimeSelector.Type, and SortItem. Every background task is wired with bindResultCallback or setResultCallback and started with beginExecute. Validation failures go through ToastUtil.showToast. The library has moved these into a callback package and a picker package, and renamed the date dialog and its mode type. Sibling screens such as GoodsEditActivity, MyEntrustShowActivity and BulkGroceryFragment are moving to the same names: setCallback, execute, DateTimePickerDialog, PickerMode, SortModel. This activity has to follow or the module will not build.

Most of the work is renaming with no change in meaning. I switch the imports, and the three date fields (start time, end time, expiry) now build a DateTimePickerDialog with PickerMode.ALL and the same two trailing arguments. They keep setDate and an OnDateSelectedListener that writes "yyyy-MM-dd HH:mm". Each loader (yard places under "KADC", cargo names, convoys, bidding rules, shipper/receiver/payer list, the check-code task, and AddPalletTask) moves to setCallback and execute with its arguments unchanged. The validation chain keeps its order, its focus requests and its Toast.LENGTH_LONG duration, calling ToastUtil.show instead. The owner picked from the sort list is read as a SortModel, and getName and getCode are used exactly as before.

The success dialog in the publish flow calls a(false), b(message), a(resId, listener) and c() on the AlertDialog.Builder. Those names are unclear and will not resolve against the support builder. From how they are used, they are setCancelable, setMessage, setPositiveButton and show, so I write them out. The behavior stays the same. The dialog cannot be cancelled, and its button opens MyGoodsActivity and finishes this screen. The publish button stays disabled on success and is re-enabled only on failure.

Some of the request setters do need thought. buildPalletReleaseRequest calls setCodeHandleType and setNumUnit, which the request model probably no longer exposes. The matching fields now seem to be setJsFlag for the handle type and setCargoUnit for the unit code, still fed from findValueByKey("handle_type", …) and the unit spinner's SelectItem value. I should check the request class to confirm these really are the same wire fields and not similar-looking ones.

The yard place is a real change in what gets sent. It currently sends BaseCode.getValue(), but the server wants the yard's code, so I switch it to getCode(). That lines up with the comment that "KADC" is used to turn the selected yard back into its code. I still need to look at BaseCode to make sure getCode is the identifier and not the display text.

I am not changing the entrust and container-list logic, which still sends cached items only when their section is visible and empty lists otherwise. A useful test would check three things. First, the built request carries the yard code, the handle-type code and the unit code in the renamed fields. Second, validation stops at the first failing field with the right hint string. Third, on success the dialog cannot be dismissed and its button leads to MyGoodsActivity.